On the fund products screen, the period filter container can be tapped even when no period has been selected. When that happens, the filter opens with nothing to act on. Tapping it should do nothing until a period is chosen, just like the expand control and the filter option label.

Right now the setup code attaches expandClickListener to the expand view and to filterOption only when selectedPeriod is non-null, and in that case it also shows the period's name. filterContainer is different: it gets filterClickListener unconditionally, after that block. So when no period is selected, the container still responds to taps and opens the period filter. The rest of the strip is inert in that state, and filterClickListener probably assumes a period exists.

The fix is to move the filterContainer registration inside the selectedPeriod check, next to the other listeners, and add a brief comment saying the filter opens only once a period is chosen. I am not clearing an existing listener in the else branch. If this setup can run again after a period disappears, a stale listener would remain, so that still needs a look. A test should confirm that with selectedPeriod null the container has no click handler, and with a period set it opens the filter.